When the user presses back on either splash screen, the app still opens the next screen about three seconds later, after the user has left. Leaving the splash should stop that. The about-us request also sends its parameter keys with a stray leading space.

Both splash screens schedule the move to the next screen on a java.util.Timer, and the task runs on the Timer thread. Nothing cancels it when the activity goes away, so back or a system finish still fires the navigation later. In SplashActivity I reference the activity's timer; in FirstWelcomeActivity the Timer is a local, so I have to promote it to a field first. Cancelling in onDestroy covers back and the system closing the screen alike; onPause would be wrong, because a short interruption should not kill the countdown. I guard against a null timer, since it may never have been created. The keys " promote_id" and " type" in SplashActivity, and " promote_id" in FirstWelcomeActivity, carry a leading space that is sent as written, so I trim them.

A test should set the returning-user preferences, build each splash, press back, destroy it, and assert that nothing starts within 3500 ms.